The seminar topic list screen (SeminarImageListFragment) is out of step with its sibling pages. It still relies on an old configuration class, on a JSON helper and a resources holder under old names, and on imports with unclear single-letter names for the network error type and the page analytics calls. Other pages such as the news list and the authorization list now use the shared helper class, Volley's error type and the real analytics names. This screen should follow the same conventions and keep its behaviour: loading, error handling, item parsing and page tracking.

Right now the screen builds its request from AppConfig.TOKEN and AppConfig.REQUEST_PARAMS_KEY and serialises the parameters with JsonUtil. It reads its condition and title from the bundle using AppConfig keys and looks up its error prefix string through AppResources. showError takes a parameter of type t, imported from k.c.b, whose meaning is unclear. On leaving and entering the page it calls b.a(pageTag) and b.b(pageTag) from k.u.a.b, and from the context these are the analytics page end and page start hooks. parseTopics gives each item the request's URL through getRequestUrl.

The sibling pages that change alongside this one have already moved to the shared conventions. MoreNewsFragment and EmpowerCancelListFrag use AppUtils2 for keys and the token and com.android.volley.VolleyError for errors, while MoreNewsFragment also uses JsonUtils for JSON and hostResources for colours. The new ResearchBaseFragment base class exposes hostResources as a field and imports AppUtils2 and JsonUtils from app.parser. Left as it is, this screen depends on names the rest of the module no longer uses. So I am converting it to the same helpers instead of keeping a separate compatibility layer. A thin AppConfig shim would also work, but it would preserve two names for the same thing, and the other pages clearly dropped AppConfig.

The mapping is mostly one to one. AppConfig's CONDITION_KEY, TITLE_KEY, REQUEST_PARAMS_KEY, DATA_KEY, MSG_KEY, isResponseSuccess, trackClick, resetSession, trackPageEnter and trackPageLeave become the AppUtils2 members of the same name. The token is the exception: it becomes AppUtils2.token, lowercase, matching the sibling pages. JsonUtil becomes JsonUtils, imported explicitly. AppResources becomes hostResources. The error type becomes VolleyError. The analytics calls become MobclickAgent.onPageEnd in onLeavePage and MobclickAgent.onPageStart in onEnterPage, in the same order relative to the AppUtils2 tracking calls as before. The per-item URL comes from request.getUrl().

I need to check several things. This class extends ShareBaseActivity, not ResearchBaseFragment, so I need to confirm that ShareBaseActivity also exposes hostResources and hostActivity. I need to confirm that ConfirmRequest has getUrl and that it returns the same value getRequestUrl did, because parseHorizontalListInfo receives it. I also need to confirm that the callback wired to showError in requestData now delivers a VolleyError. That depends on how requestData's listener types are declared in the base.

The behaviour should stay the same. An empty title still leaves the default in place. Until a successful response arrives, topicItems stays null and updateListView does nothing. A rejected response logs MSG_KEY with the error prefix. An exception during parsing is logged with its message. updateListView runs at the end in every case. A network error is logged through AppLog.logNetworkError, then the session is reset, and then the list is redrawn from the items it already holds. Because only names change, none of this branching should move.

A test should pin these points down. Entering and leaving the page should call MobclickAgent.onPageStart and onPageEnd with pageTag, alongside trackPageEnter and trackPageLeave with "H71". A successful response with rows should replace topicItems, and each item should receive the request URL. A response that is not a success should log the message with the seminar error prefix and still refresh the list. A VolleyError passed to showError should log the error, reset the session through AppUtils2 and redraw the list. The outgoing parameters should carry AppUtils2.token and the condition under AppUtils2.REQUEST_PARAMS_KEY.